The provider fields and parameters in the app component carry names that don't match what they hold. `settingsProvider` holds the event log. `adsHelperProvider` and `adsBridgeProvider` hold the pattern and time gates. `trackerProvider` holds the OkHttp client and `trackerFactory` the Retrofit instance. `serviceProvider` holds the context holder, `hintTextProvider` the app id, `config` the wallpaper files module and `featureModule` the tracker module. Anyone reading the initialization order or tracing a getter has to translate each name. I want every field and parameter named for its type or role, with behaviour and the public builder methods unchanged.

The component's `initialize` method builds each provider in a fixed order: the event log first, then the two ad gates that depend on it, then the interceptor sets and the merged sets, then the HTTP client and Retrofit, and later the context-dependent providers. The getters just call `get()` on the matching field. The wiring is fine. The names are the problem. `settingsProvider` wraps `LoggerFactory` and is typed `Provider<EventLog>`. `hintTextProvider` wraps `AppIdFactory` and serves `getDeviceId`. `trackerProvider` is an `OkHttpClient` provider built by `AnalyticsTrackerFactory`. `trackerFactory` is a `Provider<Retrofit>`. None of these names tells the reader what `get()` returns.

The cause is simply naming that drifted from the types. The fix is a pure rename:
- `eventLogProvider`
- `patternGateProvider`
- `timeGateProvider`
- `httpClientProvider`
- `retrofitProvider`
- `contextHolderProvider`
- `appIdProvider`

The constructor, `initialize`, and the Builder fields take `wallpaperFilesModule` and `trackerModule` instead of `config` and `featureModule`. While I'm there, I'll drop the local `settings` variable that only fed `ScopedProvider.create`. I'll inline the `LoggerFactory.create(adsModule)` call. It is used once, and the local added nothing but another misleading name.

I considered going further and renaming the interface methods too. `getTrackerFactory` returns Retrofit, `getAnalyticsTracker` returns OkHttpClient, and `setConfig`/`setFeatureModule` name the wrong things as well. But those names are part of `AppComponent` and its Builder interface, and every caller would have to change. I keep the public surface as is. In the interface I'll only rename the builder method parameters, which callers never see. The comment on `getDeviceId` already explains the mismatch there, and I'll leave it alone.

The main risk in a rename like this is swapping two fields of the same type. The two merged interceptor sets share `Provider<Set<Interceptor>>`, but they keep their current names, so that doesn't apply here. The pattern and time gates have different types, so the compiler catches any mix-up. Order inside `initialize` must not change. `eventLogProvider` still has to be assigned before both gate factories read it. `httpClientProvider` has to be assigned before `TrackerFactoryFactory` receives it. The comments about ordering stay accurate, and I'll reword the one about settings to talk about the event log. One comment still mentions `hintLogicProvider` and `storeHelperProvider` capturing the PrefsStore field. That part of `initialize` is outside what I'm touching, and it probably deserves a separate look. The Builder's `Preconditions.checkInitialized` calls must move to the renamed fields, so a missing module still fails with its type named.

Beyond this class and the `AppComponent.Builder` parameter names, I don't expect other code to change, because every renamed symbol is private or a parameter. I still want to search the project for reflective or string-based references to these field names, such as in ProGuard rules or tests. That would be unusual, but worth a quick check.

For testing, behaviour should be identical. A test should build the component through `builder()` with an `Application`, a `WallpaperFilesModule` and a `TrackerModule`. It should then check each getter:
- `getTrackerFactory` returns a Retrofit instance.
- `getAnalyticsTracker` returns the same OkHttpClient on repeated calls, since it is scoped.
- `getPatternGate` and `getTimeGate` return stable instances.
- `getDeviceId` returns the app id.

A second test should confirm that omitting either module from the builder still makes `build()` fail through `checkInitialized`, naming the right module class.